The shared base fragment is called BaseFragment2. That name says nothing about what the class does, which is forward lifecycle events to listeners and optionally register with EventBus. Give it a name that states this role, so readers and new subclasses know what they are extending.

DetailsFragment extends BaseFragment2 and imports it from app.ui. According to its declaration, BaseFragment2 is an abstract Fragment implementing ContentView. It forwards its lifecycle to weakly held listeners and can register with EventBus while started. The "2" suffix suggests a second version of something, which tells a reader nothing about that behaviour. I'm renaming the class to BaseLifecycleFragment. A plain rename keeps behaviour identical. Wrapping it in a new subclass or leaving a deprecated alias would leave two names for the same thing, and the vague one would linger.

Every subclass has to follow the rename, in both Java and Kotlin. That includes DetailsFragment, the other base classes such as BaseListFragment, BaseTabsFragment and StatefulListFragment, and the leaf fragments. Classes outside app.ui also need their import updated. Classes in the same package, or that don't import it explicitly, only need the extends clause changed. Any remaining references elsewhere, such as reflection, proguard rules or docs, still need a search. Nothing changes at runtime, so a full compile of both languages is the main check. Existing lifecycle and EventBus tests should pass unchanged.